When a user opens the audio cutter from the folder-browsing tab and picks a song that was only just written to Downloads, the cutter fails to load it. The media scan has not listed the file yet, so the player gets nothing to play even though the metadata appears. Picking a file straight from a folder should always give the cutter something playable, whether or not the media store knows about the file yet.

The folder tab (FragmentBrowse, reached through the homeservice5 tool) hands the picked file to AudioCutterFragment. From the symptom, the fragment probably resolves the playable uri through the media store. A file created a moment ago has no store entry yet, so getMediaInformation can come back filled from the file itself while getVideoUri stays null and the player never loads. I still need to look at how the browse path builds its uri. The likely fix is to fall back to a uri for the file path, or one built from it, when the store lookup misses. The other option is to force a scan and wait for it, but that adds a delay and the callback may never come. Files that the scan already knows about should keep their store uri.

The test reproduces the race. It first opens the cutter on an existing song so the scan state is warm. Then it writes fresh.mp3 into Downloads with ffmpeg, pops back to HomeFragment, opens the folder tab and picks the file. It waits until AudioCutterFragment is current and has media information, then asserts that getVideoUri is not null. This pins down that the player has a source and not just parsed metadata. It needs assertNotNull and the FragmentBrowse import.